When the app starts, the list screens ask for their content, and nothing in the app is set up to answer those requests. The publisher/video urls that come with each loaded master also have nowhere to go. Lists should load their content, and the master's urls should reach the app's navigation, from startup on.

At startup, inside the initialization block of ElMundoApplication, the core manager already gets its connection data, image loader and mobile service interfaces. But ServiceLocator3's connectionsDataInterface is never set, so content requests from the list screens probably go unanswered. MasterManager is also never handed an object to receive the videos/publisher urls of each loaded master. The app's AppNavigator looks like the natural place to handle both. It opens CMS items elsewhere, and it can take the context.

I will build one AppNavigator from the application. I will assign it to ServiceLocator3.INSTANCE.connectionsDataInterface and pass the same instance to MasterManager.setVideosInteractor. Sharing one instance keeps the urls and the content answers in a single place. This has to happen in the same one-time block as the other core registrations, before the early return on initialized, so it runs only once per process. A test should check that after onCreate the locator's interface and MasterManager's interactor are that same navigator. It should also check that a list request gets an answer.